The rules test where a rule is toggled after another phone already removed it is flaky. It waits for the shared progress dialog to close, but a different answer can close that dialog before the refusal arrives. The test should wait for the refusal itself, so the check stays reliable.

Right now the test clicks the toggle on the first rule in the list and then waits until CommonDialogs.isProgressShowing() turns false. After that it asserts the toggle is checked again. The progress dialog is shared, though. Any server answer that comes back, not only the refusal for this toggle, can hide it. So the wait can finish before the refusal lands, and the isChecked assertion then runs against a half-updated list. That makes the test flaky.

I'll wait on the list's own state with the loaded(list) helper instead, so the test only goes on once the refusal has been handled and the list has settled. This probably needs a look at what loaded really checks, and perhaps a change to it in the test base, so that it covers this case. The test must still show that the toggle returns to checked once the refusal comes in. With the dialog wait gone, the CommonDialogs import has no use left in this file.